Each test class in the app's Robolectric suite carries its own private copies of the same small helpers: reading a TextView's text, typing into a field, and answering the system picker with a file. EnrollTest has its own `text`, `type` and `answer`, while NoticesTest and ContactsTest have near-identical versions under other names. The copies drift and get written again in every new test. EnrollTest should rely on one shared set of helpers in the common test base, with no change in what its tests check.

Today EnrollTest defines `text(Activity, int)`, `type(Activity, int, String)` and `answer(Activity, File)`. `answer` takes the activity's next started Intent and feeds back RESULT_OK with the file's Uri as data. NoticesTest has a `pick` that does the same thing and also handles several files through ClipData. It also asserts that the Intent is ACTION_GET_CONTENT. ContactsTest has its own `text` overloads. The shared base, AppTest, is getting a `pick(Activity, File...)` that returns the picker Intent without asserting its action, along with shared list and pull helpers. So I remove EnrollTest's private copies and switch its two picker calls, the teacher QR in the register flow and the ID photo in `idStep`, to `pick`.

With one file, `pick` sets only the data Uri and no ClipData, which is exactly what `answer` did, so the sign-up screen receives the same result. Neither helper idles the network, and `idStep` still waits on tvName afterwards, so that timing stays the same. Once `answer` is gone the `Uri` import has no other use here. EnrollTest keeps `text(AlertDialog, int)`, because dialogs are not Views or Activities and that overload does not clash with the shared ones.

What else has to change: once the local helpers are removed, the calls to `text(Activity, …)` and `type(...)` still in EnrollTest must resolve to AppTest. So AppTest needs those exact signatures, and I need to confirm it has them. The existing enrollment tests are the check. The teacher name "周建国" must still read correctly after the QR pick, and the ID step must still fill the name, with no assertions loosened.